The custom views read their XML attributes through a hand-kept attribute table and bare numeric indexes such as 0, 1, 2. If the attribute declarations are reordered or extended, the indexes quietly point at the wrong attribute. Each view should read its attributes by name, so attribute values always land where they belong.

Right now ExpandableTextView passes StyleableAttrs.EXPANDABLE_TEXT_VIEW to obtainStyledAttributes and then reads positions 2, 0, 1 and 3 for the max line count, text size resource, text and read-more size. Those positions only work while the array contents and their order match the styleable declaration, and nothing in this code enforces that. The resource compiler already generates R.styleable.ExpandableTextView together with per-attribute index constants. Using those ties each read to its attribute name and keeps working if the declaration changes. The defaults and the recycle call stay as they are: 8 lines, resource id 0, and R.dimen.txt_small for the read-more size.

The same pattern shows up in FdActionBar, FdSimpleActionBar, NewNumberInputView and TextViewDrawableSize, so I switch them all the same way. That lets the StyleableAttrs import go everywhere. While I'm at it I also replace ColorCompat in FdSimpleActionBar and the unclear e8.b colour helper in MerchantOrderAdapter with ContextCompat.getColor. I still need to confirm that the attrs XML declares every name I reference, for example expandMaxLine, expandTextSize, expandText and readMoreTextSize. After that I need to check whether StyleableAttrs has any other users before deleting it. A useful test inflates each view from XML with every attribute set and checks that each value reaches the right field, such as maxLine.